The shared composable lambda class behind the main screen no longer matches the data and UI types it receives. The model, typography, shape and update-banner types were reorganised and renamed across the project, but this file still casts its captured values and reads fields under the old names. As a result it does not build, and any cast that slipped through would fail at runtime. Bring this file in line with the current types and field names so the option list, header, auth toggle, chips, edit save, stat cards, update banner and rates button work as before.

ScreenLambda is one Function3 that switches on a kind and, per branch, casts its captured objects and parameters to concrete types before composing UI. Each branch hard-codes a type: the option loop casts to OptionItem, the header reads headline, label and body styles from a TextStyles consumed through TypographyLocals.LOCAL, the sign-in segment stores a ShapeSpec, the chip loop iterates ChipEntry, the save callback unpacks an EditRequest, and the stat and rates branches read a ScreenState together with CategoryShare, Category and RateStatus. Kind 10 hands a SectionModel to Sections.section.

Those types have been renamed or replaced elsewhere, so these casts and field reads no longer refer to anything real. The fix is to follow the new names exactly rather than rework the lambdas: OptionItem becomes Asset, the typography holder is now CardState, the segment shape is RoundedShape, chips are CardItem, the edit request is CheckingSelection, the screen state is DataSnapshot, the top share is BudgetProgress with a BudgetCategory, the rate status is CycleSummary, and the section is VersionInfo rendered by UpdateComposables.showUpdateBanner. I could wrap the new types in adapters carrying the old names, but that adds a second vocabulary for the same data and hides the mapping; renaming in place keeps each branch reading directly from what its caller actually passes.

Field names moved with the types, and that is where mistakes are likeliest. On the snapshot, totalSpent is now totalSpentCents, expenseCount is expenseTransactionCount, and fetchingRates is isRefreshingAssetRates. The share's fraction is now share, and pendingCount on the rate summary is unvaluedCount. The save callback is the delicate one: the argument order stays target, group key, enabled, extra, amount, note, and on CheckingSelection those map to circle, slot.key and amount. The captured request's amount sits in the extra slot while the lambda's own Long parameter, also called amount, stays in the fifth slot; I need to keep those two straight so the values aren't swapped.

Behaviour must stay the same otherwise. The top-category branch still treats a null share as a null category and falls back to the default text, and the percentage still comes from truncating the fraction toward zero, so 0.999 still shows 99. The rates button still shows the spinner while refreshing, and a positive unvalued count still picks the convert label, with zero or negative picking refresh. The totalSpentCents name suggests the value is in cents; MoneyFormat.format already receives the raw long, so I'm probably fine, but it's worth a look at whether that formatter expects minor units.

Other places have to line up. Callers that build these lambdas must capture values of the new types in the same capturedFirst, capturedSecond and capturedThird positions, since a mismatch there only surfaces as a ClassCastException at runtime. SegmentShapes.itemShape must return RoundedShape, and the typography local must supply CardState with headline, label and body. showUpdateBanner needs to accept the same argument shape Sections.section took, including the trailing null, composer and 0. I'll check each of these in their own files.

For tests, a compose test on the stat row should assert the total text and count suffix from a DataSnapshot, the fallback text when the share is null, and the truncated percentage for a fraction like 0.237. The rates button test should flip isRefreshingAssetRates and unvaluedCount to check the spinner and both labels. A unit test on the save lambda should verify onSave receives circle, slot.key, enabled, the request's amount, the passed amount and note in that order, and that the editing state is cleared afterwards.